When a chief opens a customer-profile change for review (the "修改客户档案信息" screen), the product-type section stays empty, so the reviewer cannot see which product lines the customer covers. It should show them, for this customer 耗材 and 仪器, so the chief can judge the change with full context. The product-type names the tests expect should also match the real lines: 耗材, 检测, 仪器, 病理.

The chief's audit page binds its product-type list, rvProductTypes, from ChiefAuditPageViewModel. Nothing in that view model ever fetches the product-type dictionary, so the list has nothing to show and the section renders blank while the name and proposed name appear normally. The view model already has loadProductTypes available through its base or its own code, so the need is to call it. I'll call it from an init block rather than from the activity's onCreate. That way the dictionary loads whenever the view model exists, whatever screen hosts it, and no activity can forget the call. The load is asynchronous, so the page has to cope with the list arriving after the rest of the audit data.

In the test for the "修改客户档案信息" screen, I'll wait until the rvProductTypes adapter models, read as DictModel names, equal 耗材 then 仪器. That covers both the content and the order, and waiting avoids racing the network call. The other test in this file still expects the old dictionary names (化学发光, 生化, 分子诊断, 病理) for productTypes. I'll update it to 耗材, 检测, 仪器, 病理, which probably matches the test backend's dictionary and the material/check/machine labels used elsewhere. A new DictModel import is needed for the cast.